MainActivity spells out fully qualified RxJava types throughout its body: io.reactivex.disposables.Disposable, CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The drawer setup also names androidx.drawerlayout.widget.DrawerLayout in full. This makes already long reactive chains, such as the countdown-result subscription, hard to read, and it is inconsistent with the rest of the file, which imports its types. The same pattern appears in a couple of sibling classes. The code should use short, imported names everywhere, with no change at all in runtime behaviour, threading or subscription lifecycle.

Right now MainActivity declares its periodicSubscription, statusSubscription, countdownSubscription and disposables fields with fully qualified RxJava type names. The startup countdown chain does the same in the body. It subscribes countdownResult on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and observes on the same scheduler. The one-second Observable.interval runs on io.reactivex.schedulers.Schedulers.computation(). The setup code creates a new io.reactivex.disposables.CompositeDisposable when disposables is null. The countdown-result line in particular becomes one very long line that is hard to scan. Observable is already imported at the top, so the file mixes imported and fully qualified RxJava names.

There is no name clash to justify the long forms, so I plan to add imports. The file needs Disposable and CompositeDisposable from io.reactivex.disposables, AndroidSchedulers from io.reactivex.android.schedulers, and Schedulers from io.reactivex.schedulers. Then I'll use the short names at each use. I'll keep everything else about the chains identical: the same schedulers and the same order of subscribeOn, observeOn, doOnNext and subscribe. The countdown logic (count starting at 45 and decremented in doOnNext) and the null check before creating disposables stay untouched.

One thing I have to check first is whether Schedulers clashes with anything. The file imports scheduling.SchedulerProvider, which is a different name, but I still need to confirm that no other class called Schedulers is already imported or defined here. Otherwise the new import won't compile or will resolve to the wrong type. For the drawer listener, I want to write DrawerLayout.SimpleDrawerListener. The drawerLayout field is probably already typed as DrawerLayout and imported, but I need to confirm that import exists before dropping the androidx.drawerlayout.widget prefix. If it isn't there, I'll add it.

I'll apply the same cleanup in the sibling classes that follow this pattern. In BackgroundMusicView, that means importing Disposable for refreshTimer and importing androidx.media3.common.AudioAttributes in createPlayer, next to the existing media3 imports. In MainViewModel, it means importing io.reactivex.Observable for the log-upload chain, where Single and Flowable are already imported. I also need to make sure that importing AudioAttributes doesn't collide with any android.media AudioAttributes usage in that class.

There's nothing new to assert behaviourally, since this is purely a source-level change. Successful compilation is the main check. The existing tests should keep passing: the startup countdown ticking and reporting through onCountdownResult, the drawer refreshing settingsAdapter when it opens, and disposal in the lifecycle methods. If any test covers the countdown, it should still see the same tick count and the same main-thread delivery.